The finished-answer details screen crashes when an answer's question (tiwen) has no video attached. Such answers should open normally, with the question video simply left without a URL, matching how the screen already treats an original question without a play URL.

Right now, in FinishAnswerDetailsActivity, after building the question remarks, the code creates a QuestionTiWen. It then calls getTiwenvideo().getVideoplayurl() on the entity's data without any check and prepends the video host. When getTiwenvideo() is null this throws a NullPointerException and the details screen never gets its adapter. When the play URL is empty or null, it produces a bare host string, or one ending in "null", which looks like a real video link. The branch just above this spot already guards on the original having a play URL. So I'll copy that rule: set the tiwen URL only when getTiwenvideo() is non-null and TextUtils.isEmpty on its play URL is false. Otherwise the QuestionTiWen stays empty and is still passed to the data.

QuestionsDetailsAdapter probably needs a look to confirm it copes with a null tiwen URL. The similar spot in WaitAnswerDetailsActivity is getting a null-video guard as well. A test should feed three cases: a null tiwenvideo, an empty play URL, and a valid one. The first two should leave the URL unset without crashing. The third should give the prefixed URL.